The view-model factories in the browse feature implement an interface named `b_2` from the package `e.a`. That name is unclear and says nothing about its role. They should implement the standard Dagger factory type so the injection wiring is readable and uses the library contract directly.

`GenreListViewModelFactory` takes a `Provider<PageModelUseCase<AppGenreModel, IptvRepository>>`. On every `get()` it builds a new `GenreListViewModel`. The class declares itself as `b_2<GenreListViewModel>`, and from the way it is used that is almost certainly Dagger's `Factory` contract under an unclear name. The fix is to import `dagger.internal.Factory` and implement `Factory<GenreListViewModel>`. The constructor, the provider field and the `get()` behaviour stay as they are. I could put a readable alias over `b_2` instead, but that keeps the odd type in the code. Depending on the real Dagger type is clearer.

The same swap has to happen in all the sibling factories: Bundle, Episode, Home, Settings, BundleVideo, LatestVideoList and FavoriteVideoList. Otherwise some classes use the old type and some the new. Callers such as `GenreListFragment` also need a look, since they may still refer to old view-model names or fields. I also need to check whether anything else still imports `e.a.b_2`. A test should check that each factory is assignable to `Factory` and that `get()` still returns a new instance on every call.